The helper classes around StoreHomeFragment and GoodsDetailsActivity store their owner in fields like outerFragment and take parameters with lowercased class names such as storehomefragment. These names are clumsy and hard to read. They should follow the usual Java style, so the listeners read clearly and look consistent with each other.

EventItemClickListener keeps its owning fragment in a field called outerFragment. Its constructor parameter is storehomefragment, and it assigns one to the other without this. CategoryItemClickListener, BackgroundLoader, HomeScrollListener and NewGoodsCallback use the same pattern. GoodsInfoCallback takes goodsdetailsactivity and also copies its activity into a local named a. I'm renaming the field and the parameter to the same plain name, fragment (in GoodsInfoCallback, only the parameter becomes activity, matching its existing field), and assigning with this.fragment = fragment. That is the standard idiom, and it avoids inventing a second name. Dropping the local a in GoodsInfoCallback fits the same cleanup.

This is a pure rename, so behaviour must not change. In EventItemClickListener every use of outerFragment in the rest of the class has to be updated. It is package-visible and final, so anything else in the package that reads outerFragment also needs a look. The compiler will catch any reference I miss. Existing click-through behaviour should still pass unchanged, and no new test is needed.